The background thumbnail list's border highlighting needs to keep working after the image view it uses changed how its border colour is set. The selected thumbnail should still get the blue border, and the other thumbnails a transparent one of the same width.

In onBindViewHolder, the adaptor first gives mImageFilterView the blue color_bg_progress_blue border. Then it either sets that colour again when selectedFilterIndex equals position, or sets colour 0 (fully transparent). In both branches borderWidth gets the same value, so the thumbnails don't shift when the selection moves. All colour writes use Kotlin property syntax, borderColor = .... The view's border colour is probably no longer exposed in a way that this syntax resolves to. My guess is that it now has a setter with no matching getter, or a getter of another type, so I switch every write to an explicit setBorderColor call.

I keep the logic as it is: the blue default before the branch, blue when selected, 0 otherwise, and borderWidth left as a property. I am not reworking the redundant default assignment here. Other users of this view still need a look for the same property-style writes. A test should check that the selected position binds with the blue colour, that other positions bind with 0, and that every position gets the same borderWidth.